When the log archive is built, the stream cleanup after writing can throw and hide the real result. It can mask an earlier error or fail even though the archive was already written. Cleanup should release both streams without throwing, matching how other stream cleanup in the app is being handled.

Right now ServerLogger closes outFile and byteInputStream in the try body. Then the finally block closes them again in a nested try/finally, with a null check only on outFile. When the happy path runs, that second close happens after both streams are already closed. If any close throws in the finally block, that IOException escapes and replaces whatever exception was already in flight. A failure while closing outFile still reaches byteInputStream through the inner finally, but the exception still propagates.

I'll route both closes through IoUtils.closeQuietly so the finally block never throws and each stream gets its own attempt. TFSettings is getting the same helper for its outputStream cleanup, so this keeps the code consistent. It also avoids another hand-rolled nested try. I'm leaving the explicit closes in the body alone. closeQuietly probably tolerates null and already-closed streams, but I should confirm that. A test should check that a throwing close in the finally does not replace an earlier exception.